When a podcast episode is already playing and I open the full player by tapping the mini player, the player does not track progress. The elapsed time does not move, the seek bar stays put, and the rewind and fast-forward buttons seem to do nothing visible. Opening the full player from an FM station tap works, and so does starting an episode from inside the full player. The full player should show the current position and seek correctly no matter how it was opened. It is the normal way people get back to an episode they are listening to.

When the full player opens from the mini player, the item is already loaded and playing. MediaControllerHolder.bindPlaybackState only calls refresh(). The progress loop, which updates the elapsed-time text and the seek bar, probably starts only from a timeline or media item change. Reopening on the same item causes no such change, so the loop never starts and the labels stay at whatever refresh() first set. Rewind and fast-forward most likely still move the player, but the screen never shows it.

The fix is to also call fragment.routeHelper.update() at the end of bindPlaybackState, so binding to a controller starts the progress loop just as a timeline change does. I put it in the holder, not in the mini player's click path, because any route that attaches a controller to a player that is already running has the same gap. I add a short comment there to explain why the call exists. I still need to confirm that calling update() a second time, when a timeline change follows right after, does not start two loops.

For the test, the episode has to be playing before the full player exists. I add a link helper to RadioRun. It opens a share link through DeepLinkActivity and passes the intent it starts to a dashboard(Intent) overload, so MainActivity receives it. The test waits for episode 322 to play and taps the mini player's clickableContainer. It waits for the controller, taps imageButton7, then seeks to 60000 ms. It checks that textView4 reads 01:00 and the seek bar progress is 60. Then it checks that rewind drops the time to 00:40 and fast-forward brings it back to 01:00.